The Result type is inconsistent: success and failure are exposed through mismatched and sometimes inverted names, which invites callers to branch the wrong way. Every call site, this battery voltage sync included, should read success, failure, value and error through one uniform, correctly named property API.

Right now the battery sync sends GetBatteryVoltageCommand through the RetryingDeviceCommander and branches on isFailure() and isSuccess() as function calls, then reads error() and value() and casts them to DeviceCommandException and BatteryVoltageNotification. The Result hierarchy is being unified so that isSuccess, isFailure, value and error are properties. Ok, for example, currently sets isSuccess to false beside a separate success flag. These call-style accessors will no longer exist, so this handler has to move to the property form. The logic itself stays the same: it logs a warning on failure and otherwise updates batteryStateManager with the voltage.

I keep the two independent if checks and the casts as they are, because the comment says the cast expects DeviceCommandException. I do not fold them into an if/else. Since value and error are probably nullable on the base type, the casts still guard the types. The other call sites, such as MasterCodeManager and the credential driver, are changing in the same way, and the wider codebase probably needs the same sweep. A test should show that a failed command logs and does not touch battery state, and that a successful one updates the voltage.